The preferences singleton's accessor is called getInstance3(), backed by a field named instance2. These numbered names do not match the usual getInstance() used by SettingsStore and other singletons. Callers and tests are harder to read and easy to get wrong. The accessor and field should follow the same getInstance()/instance convention everywhere they are used.

Right now ChatPreferences holds its singleton in a static field instance2. It creates that instance lazily in getInstance3(), passing MoChatApp.getInstance2() as the context. The service calls getInstance3() in three places: storing the session from the start intent, reading it back in connectCurrent, and checking isMoTalkNotificationEnabled before showing a notification. Elsewhere SettingsStore already exposes getInstance() and a field named instance, which tests reset through reflection. The numbered names look unclear and inconsistent next to that. I rename the field to instance and the method to getInstance(), and point the lazy creation at MoChatApp.getInstance().

The rename has to reach every caller together or the build breaks. That means ConnectedUpdater, MoTalkApi, RegisterClientTask, TalkClient, TalkSettingsActivity, and the tests that null the field out directly or call the accessor. ChatPreferences extends SettingsStore, so I still need to check that a static getInstance() on the subclass does not clash with the parent's accessor or change any call made through SettingsStore. TalkClient keeps calling SettingsStore.getInstance().getGcmId(). The existing tests that reset the field and go through the service should keep passing as they are.